The end-element handler that turns a "Creation Date" string into an entry's date and time is hard to follow. It keeps the year, month, day, hour and minute pieces in locals named _y1 through _y5, which say nothing about what each holds. Every numeric parse, there and in the photo-size code, also wraps Double.parseDouble in a redundant (double) cast before the int cast. Please make both spots readable: each date fragment should be named for the field it holds, and the casts should be simplified. Parsed values and behaviour must not change.

Right now _parser_endelement checks whether _currentelement equals "Creation Date". If it does, it takes the text buffer as _s and cuts it into five substrings at fixed offsets: 0–4, 5–7, 8–10, 11–13 and 14–16. Those land in _y1 to _y5. Each is parsed with Double.parseDouble, cast to double, then cast to int to give _yr, _mn, _dy, _hr and _mi, which feed _setdateandtime. The names are misleading because _y2 through _y5 are not years at all. The only way to know what each one holds is to read the offset arithmetic. Further down, _photoheight and _photowidth get the same double-cast-then-int treatment from the split _photosize array.

The fix is a rename plus removing a no-op cast. I'll call the locals _yeartext, _monthtext, _daytext, _hourtext and _minutetext. The "text" suffix keeps them apart from the existing integer locals _yr, _mn, _dy, _hr and _mi, which I'm leaving alone so the rest of the method stays untouched. Double.parseDouble already returns a primitive double, so the (double) wrapper does nothing, and dropping it leaves the (int) truncation exactly as before. I'm keeping the parse through Double instead of switching to Integer.parseInt. Integer.parseInt would reject input that Double accepts, such as a fractional or exponent-form value, and that would quietly change what inputs work.

The edge cases stay where they are, and I'm not touching them here. A creation-date string shorter than 16 characters still throws from substring. A non-numeric fragment still throws NumberFormatException. The _widthscale line divides by a parse of _photosize[1] through the (double) wrapper, and I'll probably leave it as it is, because it is a double division cast to float and not part of the int conversions. The names are all method-local, so nothing outside this method needs updating. The entry's _now and _gmtoffset assignments read only _yr through _mi and _currententry._now, so they are unaffected.

A test should feed a known timestamp in the layout the offsets assume, with the year first and the minute ending at position 16. It should check that _currententry._now equals the same value _setdateandtime produces for those components. It should also check that _gmtoffset still follows from that time. For the photo path, a "height/width" size string should give the same integer height and width as before, including truncation if HowBig ever returns a fractional value.